The game bench screen is full of bare numbers. Colours appear as signed decimal ints that can't be recognised as the palette other screens use. The cartridge tray is found by slot index 14. The title limit of 32 is written twice. The rack geometry (row top, row height, stack spacing, tray position) is repeated as literals. All of these can silently drift from the menu and the shared palette. The screen should draw and behave exactly as it does now, but take these values from the places that define them, so one edit updates everything.

Right now `GameBenchScreen` hard-codes almost everything it depends on. It reads the tray with `getItem(14)` in two places and compares `hoveredSlot.index == 14` in a third. It sets the title box length to 32 and passes 32 again into the help tooltip. `rowAt` and `stackAt` rebuild the rack grid from 30.0, 18.0, 83 and 18. The tray label and hint sit at 337 and 67. Every colour is a signed decimal int such as -7695450 or -15459290, which hides that these are ARGB values, and that most of them match the hex palette used in the exchange screen and the button widgets. None of this is wrong today. It only stays right while every copy happens to agree.

The main risk is the coupling with other code. The tray index and slot layout belong to the menu, so I'll use `BenchSlots.TRAY` and `BenchLayout` (`ROWS_TOP`, `RACK_ROW`, `RACK_X`, `STACK_STEP`, `TRAY_X`, `TRAY_Y`). Then the hit-testing in `rowAt`/`stackAt` and the row highlight height always match where slots are placed. The title limit should be one `TitleRules.MAX_LENGTH`, so the edit box and the tooltip can't disagree. Whatever validates titles elsewhere probably ought to use it too, but that still needs a look. Colours go through `ArcadeColours`: EDGE, INNER, PANEL, TITLE, SUBTLE, BUTTON_EDGE, SLOT_FRAME, TROUGH, SELECTED_ROW, OK_TEXT, DENY_TEXT and CYAN_TEXT. The same pass in the exchange screen, `ArcadeButton` and `PropControl` moves them onto the same names, so a palette tweak reaches every screen.

I considered private constants at the top of this file instead. That would stop the repetition within the file, but not the drift against the menu or against the other screens, and that drift is the real problem. Naming by role rather than by value also matters. SLOT_FRAME and TROUGH probably share a value today, but they are different things and should be free to diverge. EDGE and BUTTON_EDGE already hold different values.

Every substitution has to keep the same value, or the screen will quietly change. Each `ArcadeColours` entry must be the exact ARGB of the decimal it replaces. For example, -7695450 has to stay that grey, and the translucent 858776575 for the selected row has to keep its alpha. The rack maths needs the same care. `rowAt` must keep its `ly < ROWS_TOP` guard and floor division, so the gap above the first row still returns null. In `stackAt`, the ±1/17 window around each stack position stays as it is.

While I'm in these methods I'll inline a few single-use locals (the row name component, the effect line, the `singleChip` optional). They add nothing and read more cleanly inline.

No visual or behavioural change is intended, so the tests should pin the contract rather than the pixels. `BenchSlots.TRAY` must be the tray slot the menu actually creates. `TitleRules.MAX_LENGTH` must stay 32 unless deliberately changed. The layout constants must reproduce the slot positions the menu assigns, so a click on the first rack row and its first stack maps to that row and stack index. A small check that the colour constants equal the previous literal values would catch an accidental palette shift.